The connection mixin, like the other mixins in this package, names its Minecraft targets with unclear numeric identifiers such as class_2535, method_10754 and class_8762. Those names no longer match the readable names the rest of the mod is moving to, so the injections won't line up and the code is hard to follow. Every target, shadowed method and injection descriptor here should use the readable names: Connection, its tick, flushQueue, handleDisconnection and tickSecond, and BandwidthDebugMonitor.tick. Gameplay behaviour must stay the same, with each step of the connection tick still held back by the shared clock.

Right now ClientConnectionMixin targets class_2535 and shadows method_10754, its per-tick method. Inside that method it uses @WrapWithCondition to wrap five calls: method_10751 (queued tasks), method_10768 (disconnection handling), netty's Channel.flush, method_30615 (stats), and method_53503 on class_8762 (the bandwidth logger push). Each wrapper returns shouldNormalTick(). That method requires a server to be present and asks SharedRegionClockManager.getClock(1.0f).shouldRun(), so every part of the connection tick waits on the same condition.

The problem is naming. Mixin finds its targets by string: the method attribute, the INVOKE target descriptors, and the @Shadow signatures. All of these must match the names the class actually resolves to. The other mixins in the package are switching to the readable names, for example ServerChunkCache, Level and Ticket. If this file keeps the numeric identifiers, it will fail to apply or end up out of step with everything else. So I'm renaming in place: the mixin target becomes Connection, the shadow becomes tick(), and the INVOKE targets become Connection.flushQueue()V, Connection.handleDisconnection()V, Connection.tickSecond()V and BandwidthDebugMonitor.tick()V. I'll also update the Javadoc so it says "tick" instead of method_10754.

I'm doing a plain rename rather than anything more elaborate. The handler method names stay as they are: wrapHandleQueuedTasks, wrapHandleDisconnection, wrapFlush, wrapUpdateStats and wrapPush. Their bodies and the shouldNormalTick logic don't change. The parameter types change only to track the renamed classes. This keeps the change mechanical and easy to check against the other converted files.

A few details need care. The descriptors must use full internal paths, net/minecraft/network/Connection and net/minecraft/network/BandwidthDebugMonitor, because the bare names won't resolve. The Channel.flush target comes from netty, so its descriptor stays exactly as it is. After the rename, the mixin's own method and the logger's push are both called tick. Only the owner in the INVOKE descriptor tells them apart, so I must get that owner right, or the wrapper will bind to nothing or to the wrong call. The shadow signature also has to stay void with no arguments. The wrapper parameter for the logger becomes BandwidthDebugMonitor, which matches the receiver Mixin passes to @WrapWithCondition.

Outside this file, every mixin and accessor in the package goes through the same conversion: accessor field strings, shadows and descriptors all move to readable names. The mixin config probably needs no change, since the mixin class names stay the same, but I should check it. For testing, the important thing is that all five wrappers actually apply to Connection.tick when the game starts. After that, test behaviour. When shouldNormalTick is false, queued tasks, disconnection handling, flush, stats and the bandwidth monitor tick should all be skipped, and written packets should stay buffered in the channel. When it is true, all five should run as before.